The recent-files table has no bulk operations. Recording a batch of recently opened documents, or clearing several of them, means one write per file. Each write is a separate round trip, and a failure partway through can leave the list half-updated. The main file table can already insert a list in one go and delete many paths at once. The recent table should support the same two operations. The existing bulk delete by path should also accept any list of paths, not only an `ArrayList`, so callers don't have to copy their data first.

For data_file_dto, the DAO implementation already has two bulk patterns. `insertAll` hands the whole list to the insertion adapter inside a single begin/set-successful/end transaction. `deleteList` builds one `delete ... where path in (...)` statement with placeholders sized to the input, binds each path (null binds SQL NULL), and runs it inside a transaction. recent_file_dto has neither. There is an insertion adapter for `FileRecentDto`, which is probably used by a single-row insert today. I'll mirror both patterns for the recent table rather than invent something new, so the two tables behave identically and stay easy to compare.

The interface `CommFileDao` has to declare the two new operations. `deleteList` also changes there from `ArrayList<String>` to `List<String>`, since the implementation overrides it. Existing callers that pass an `ArrayList` still compile, and Kotlin callers can pass plain lists. The new recent delete takes `List` from the start.

The edge cases carry over from `deleteList`. A null path binds NULL, and `path in (NULL)` never matches, so it removes nothing. As the existing comment notes, a very long list can exceed SQLite's bound-parameter limit and make `compileStatement` throw. I'm keeping that behaviour rather than chunking, to match `deleteList`. The empty-list case produces `in ()`, and how SQLite treats that still needs a check. Tests should pin down several things: a list insert lands in one transaction; the recent delete removes only the matching paths and never touches data_file_dto; a null entry has no effect; and `deleteList` works with a non-`ArrayList` list.